The factory that builds the fonts for our screens is named `BorderFactory`, even though what it makes is a font. Its results go into style font setters all over the app. In this file that covers the action buttons, the row labels, the pendency badge and the expand toggle. The wrong name misleads anyone reading or changing styling code and makes font and border settings easy to confuse. Every caller should refer to it as `ui.Font`, a name that says what it produces. No screen should look or behave any differently.

Right now this panel styles everything through `ui.BorderFactory.B(...)` and passes the result to `S0` on a style. Each action button sets `B(64, 0, 8)` on its `A2()`, `f2()` and, where it has one, `v1()` style. In the row builder, the type label and the pendency badge use `B(64, 1, 0)`. The created, classification, short description and full description labels use `B(64, 1, 8)`. The expand toggle uses `B(64, 4, 8)`. Elsewhere, `DebugDialog` passes the same factory's `create(64, 1, 8)` straight to `setFont`. The three integers also read like face, style and size. So the class hands out fonts, and its name says otherwise.

That mismatch is the whole problem. Someone tuning button appearance in this panel would look for border settings under the border factory and find font settings instead. They might also assume `S0` is a border setter. I want the type to carry the name `ui.Font`, so that each call site says plainly that a font is being set.

I am renaming the class outright and updating every caller. I could add a `Font` that delegates to `BorderFactory`, or keep the old name as an alias. Either way the codebase would have two names for one thing, and the misleading one would live on. The rename is purely mechanical. Method names and arguments stay as they are, so `B(64, 0, 8)` becomes `ui.Font.B(64, 0, 8)` with the same values. Colours, margins, alignment and padding around each call stay untouched. This panel uses the fully qualified name everywhere, so only the call sites change here and no import needs editing.

The main hazard is name clashes. Other files import `ui.BorderFactory` by simple name, and those imports must switch to `ui.Font`. Any file that already imports a different `Font` type, or has one in the same package, would now become ambiguous or silently bind to the wrong class. Each importer needs a check. A few other callers hand the factory's result to setters named like `setBorder` or `setOuterBorder`, and `NumberTile` passes a colour as the third argument. I am not changing what any of those calls do. Whether those calls are right probably needs a separate look, but it is outside this rename.

The scope is every reference in the project, not just this panel. That includes `StatusPanel`, which this class extends, and its status-panel style. It also includes `ServerConfigPanel`'s buttons, `DatePickerPanel`'s date input, `ValueField`, `JustificationDialog`, `MessageDialog`, the invoice documents, `ScheduleEditor`, `CacheGenerationScreen` and the remaining screens. The class itself has to be renamed in the `ui` package. Some callers use `B`, some `create`, `createBorder`, `createLineBorder` or `border`. Each keeps its method name, so only the type prefix changes. A full build is the real completeness check, because any missed reference or leftover import fails to compile.

A test should pin down that styling is unchanged. For the buttons built here, the `A2()` style's font should equal `ui.Font.B(64, 0, 8)`. Its background should still be `ColorPalette.PRIMARY`, and its foreground `Colors.white`, or `Colors.lightGray` for the two buttons that have no `v1()` style. The description and created labels should carry the `(64, 1, 8)` font, and the toggle the `(64, 4, 8)` one. A pendency value of 1 should still produce the badge panel, and null or any other value should give the plain label.